AppUtils has built up several names for the same helpers: time-of-day formatting, the current time in milliseconds, timezone conversion, date differences, status translation and status colour. Screens call different names for the same work, so the class is hard to read and hard to change safely. I want one name kept for each helper and the duplicates removed, with every caller, including the appointments list, moved to the kept names. Appointment dates, times, timezones, translated statuses, status colours and the countdown before an appointment must look and behave exactly as they do now.

The appointments adapter calls several AppUtils and ResourceUtils helpers. It formats the scheduled or requested time with AppUtils.formatTime. It translates the status with AppUtils.getStatusTranslation after replacing underscores with spaces. It colours the status label with AppUtils.getStatusColor, fed by ResourceUtils.parseStatus. It works out how long remains until an appointment with AppUtils.getTimeDifference, AppUtils.convertToTimezone and AppUtils.getCurrentTime. In AppUtils, getCurrentTime and convertToTimezone are only one-line wrappers around getCurrentMillisString and formatTimestampWithZone. They sit next to other wrappers such as getCurrentTimeMillis, toMillis, dateToMillis, toServerDate, isValidString and formatNumber, which are all going away.

So the adapter's needs are not the problem. The problem is that AppUtils has two or three names for one operation, and I am removing the duplicates. Once getCurrentTime and convertToTimezone are gone, the adapter has to call getCurrentMillisString and formatTimestampWithZone directly. That is a true no-op, because those wrappers only delegated. Other callers that format minutes-since-midnight are moving to formatMinutesAsTime, so the adapter's formatTime calls should go there too. I want a single spelling of that operation across the code. I expect getTimeDifference, getStatusTranslation, getStatusColor and parseStatus to follow the same pattern, with getDateDifference, translateLabel, getColor2 and ResourceUtils.getAppointmentColor as the kept names. I still need to look at each one and check that it really is the same function and takes the same arguments. That matters most for the colour path, where getColor2 now takes what getAppointmentColor returns. Leaving the old names as deprecated forwarders would be less work today, but it keeps the same clutter I am trying to remove.

Some cases need care. A blank appointment timezone code is passed on as the empty string, and formatTimestampWithZone decides what zone that means. Since the removed wrapper just forwarded, that decision stays the same. The difference is still computed on the "dd MMM yyyy hh:mm a" format in seconds, so its minute precision stays the same. The requested-time label always adds ", " after the time, even when the timezone is empty. I am not changing how that label is built. Long.parseLong on the stored time strings still throws on bad input, exactly as before.

Beyond this adapter, every other caller of the removed aliases has to move in the same step, or the build breaks. ConsultationSummaryRenderer, ObriLioListFragment and AppPaymentGatewayActivity move from formatMinutesAmPm to formatMinutesAsTime. Renamed helpers in StringUtils2 and ResourceUtils are picked up in the same sweep. I also need to search for uses of the removed appLocale and currentLanguage fields, which callers should replace with currentLocale.

A test should pin down the visible output rather than the helper names. For a given requested time in minutes, date and timezone, the date-time label text should be unchanged. The status label should show the same translation and colour for each status name, including names with underscores. The seconds-until-appointment value should match for a fixed current time, both with a timezone code and with a blank one.